The F7 filter in KjjkcAssetFormPlugin casts the already typed List<Long> from the org-relation lookup to a raw Collection, and the file imports java.util.Collection only for that. This brings raw-type warnings and noise. The code should be cleaned up with no change in behaviour.

Today the taxpayer-org F7 filter calls OrgRelationDataServiceHelper.getTaxcOrgIdByAccountingOrgId, which returns a TaxResult<List<Long>>. It then casts result.getData() to a raw Collection twice: once for CollectionUtils.isNotEmpty and once for idList.retainAll. getData() is already typed as List<Long>, so both casts are redundant. They hide the element type and raise raw-type warnings. The only reason java.util.Collection is imported is these casts. Removing the casts lets both calls take the typed list directly, and the import can then go.

Behaviour stays the same. A non-empty result still narrows idList by intersection, and an empty or failed result still goes to the else branch. If the intersection is empty, the "in" QFilter is still built with an empty list, as the comment says. The other files in this cleanup drop similar redundant casts, so this is part of a wider tidy-up. Nothing needs a new test. An existing check that the F7 only offers permitted taxpayer orgs mapped to the chosen accounting org should still pass.